The wedding-seat tool test walks through creating seats, opening a desk and searching by guest name. It never exercises the step where a user edits a desk's guest list and saves it, so a broken editor or save path would go unnoticed. It also never checks that the setup form's three fields carry their expected hints, or that the save button's label appears before it is tapped. The test should cover editing a desk's guests through the editor, confirm that the new list is stored, and confirm that search then returns the updated list.

Right now the test routes to `torvara://tool/zw` and fills in the groom name, bride name and table count, then taps save and waits for "2号桌(0人)". It writes "王五,赵六" straight into the store's desk row, opens desk 1 from the list and sees that text. After that it opens the search screen from row 0 and searches "王五". The guests are only ever seeded server-side. The in-app path, where tapping `showSingleSeatPeople` opens an editor and its 保存 writes back, is never driven.

I want to add that step. It should run after the desk shows the seeded guests and before the search. The test opens the editor from `showSingleSeatPeople`, sets `editSingleSeatPeople` to "王五,赵六,钱七", waits until "保存" is on screen, and taps it by text. I tap by text rather than by id because the label is what the user sees, and I am not sure the editor's button id is stable. Then I poll the store until the desk row's `customs` equals the new string. Checking the store is the more direct proof that the save happened. Checking the desk screen would depend on whether that screen refreshes when the editor closes, and I would need to look into that.

Because the data changes earlier, the final search assertion has to become "王五,赵六,钱七". It then also confirms that search reads the saved value and not a stale copy. I am also adding an assertion on the three hints of the setup form ("新郎姓名", "新娘姓名", "婚宴桌数"), plus a wait for "保存" on the seat screen before tapping. That pins down the labels users rely on and avoids a race with the layout.

The editor is opened through `startedBy`, so the test fails clearly if that tap does not launch anything. A single `get(0)` desk row for the user is assumed, as the existing code already does. The change needs `ScreenText.waitFor` and `AppTestSupport.tapText`, and I still need to confirm that both helpers exist with those signatures.